Taps on a user in the block list settings screen are tracked wrongly. A single tap logs the icon event several times, and a tap on the icon also logs a name event. Each tap should log exactly one event for the part actually tapped.

In `BlockAdapter`, `profile_listener` sends the "ユーザーアイコン" event at the top of `onTouch`, before any action check. It therefore fires for down, move and up alike, so one tap reports it more than once. Then, on `ACTION_UP`, it also sends "ユーザー名". The listener is probably shared by the icon and name views. That means tapping the name records the icon event too, and tapping the icon records a name event.

I move the single send inside the `ACTION_UP` branch and pick the label from `v.getId()`. If it is `R.id.user_pic` I send the icon label, otherwise the name label. This keeps one shared listener instead of splitting it in two. I still need to confirm that the icon view really has id `user_pic` and that only these two views use the listener. A test should check that one down/up sequence on each view sends exactly one event with the matching label.